The topic picker screen has no test coverage. Users pick a topic from a list of up to ten per page, load more with a footer row, narrow the list by typing into the search box, and tap a topic to return it to the caller. When a search matches nothing, the screen should show the empty view instead of the list. I want tests that pin down this whole flow, including the result code and the topic id and title handed back, so that regressions show up early.

The profiles test class already drives several friend-circle screens against the fake server, such as the topic page with its post list. The topic picker, TopicListActivity, is not exercised yet. It shows topics in lv_topic, takes a search term from et_topic and has an ll_empty view. The list's adapter count seems to include two extra rows besides the topics, probably a header and a load-more footer. So a first page of ten topics gives a count of 12, and the footer sits at position 11.

For the main test I seed twelve filler topics plus one real one, "周末去哪儿", so the first page is full and a second page is needed. I wait for the first page, click the footer view to load the rest, and check that the count rises to 13 + 2. Then I type "周末" and wait for the list to shrink to 1 + 2. Clicking position 1, the first topic after the header, should finish the activity with result code 10001. It should also return extras "topicId", equal to the id the server gave back, and "topicTitle". Building the activity through Robolectric and reading the result through shadowOf follows the pattern the other tests probably use.

For the second test one topic is seeded. Searching for "电影" should match nothing, so ll_empty becomes visible and lv_topic is hidden. I check this with the existing shown helper. Loading is asynchronous, so every load is awaited with waitFor instead of asserted right away. I also guard against the adapter being null before the first load.